On the gift card redeem screen, once the view model publishes a new state (for example after the pin code is revealed), the unlock instructions and the app store link still use the gift card data the activity was opened with. The instructions should show the latest redeem text, and tapping the store link should open the most recent redeem URL, not an outdated or missing one.

The instructions block reads from `giftCardRedeem`, probably the value handed to the activity when it is launched. It checks `visibilityPinCode`, sets the HTML from `redeemText`, and builds a store link whose click listener reads `giftCardRedeem.redeemUrl` when tapped. The observer on `viewModel.screenState` passes each new `redeem` into `viewGiftCardRedeemPinCode` and then re-runs the instructions step. That step never sees the new state, though. So when the view model reports that the pin is now visible, or supplies a new text or URL, the instructions still follow the launch-time object. They can stay blank, or the link can point at a stale or null URL.

I will keep the latest emitted state in a nullable `currentRedeem` field, set as the first thing in the observer. Both the visibility/text check and the tap-time URL read will use `currentRedeem ?: giftCardRedeem`. That way the screen falls back to the launch data until the first emission. Threading `redeem` through as a parameter would also fix the check and text. But the click listener deliberately reads the URL when tapped, so a field is the simpler way to keep that behaviour with fresh data. A null URL still does nothing. A test should emit a state with `visibilityPinCode` true and a new text and URL. It should then check that the instructions show that text and that tapping the link opens the new URL.